The channel-aware Rong IM client is reached through a class with an unclear name, `a_2`, in `io.rong.imlib`. Every caller, including the text input panel's draft lookup, should use a clearly named `ChannelClient` instead, so conversation code is readable and consistent.

In this wrapper, `requestText` calls `a_2.getInstance().getTextMessageDraft` with the current conversation's type, target id and channel id, and passes the callback through. The name `a_2` says nothing about what the class is. The same singleton is used for typing status, batch and history message loading, delivery lists, notification status and conversation lists, in Kotlin and Java. Since the class itself is being renamed to `ChannelClient`, any leftover reference to `a_2` will fail to compile. Keeping an alias would avoid that but would also keep the unclear name in use, so I am updating every reference.

Here only the import and the receiver of the draft call need to change. Arguments and callback handling stay as they are. Elsewhere the fully qualified `io.rong.imlib.a_2` references need the same edit, and a project-wide search should confirm that none remain. The odd `s1_2` callback type is left alone for now. A build, plus a check that draft lookup still returns the stored text, covers the change.